The map wrappers in app.map3 reach into unclear internal Maps SDK handles and route through an opaque converter, d_2.G, to build boxes. The code is hard to read and fragile. Box intersection should produce a LatLngBox directly from the app's own coordinates, the same way the other wrappers are moving to the public Maps model types.

In LatLngBox, the intersection code computes minLat, minLng, maxLat and maxLng. When maxLat >= minLat, it currently wraps them in a Google LatLngBounds built from two Google LatLng values. It then hands that to d_2.G, which is unclear, to turn it back into a LatLngBox. That is a needless round trip through another library's type just to construct our own class. It also drags in the d_2 import from com.google.gson.internal. I'll build LatLngBox(LatLng(minLat, minLng), LatLng(maxLat, maxLng)) directly with the app's LatLng. Then the d_2 import can go, while x0_2 and LatLngBounds stay imported for other uses.

One possible edge case: LatLngBounds may adjust longitudes that cross the antimeridian, which would differ from a plain constructor, so that needs a check. The circle, polygon, visible-region and projection wrappers are switching to the public Circle, Polygon, VisibleRegion and Projection types. They build LatLngBox from southwest and northeast the same way, so d_2 is probably unused afterwards. A test should pin down that overlapping boxes return the expected corners and that disjoint boxes return null.